Several chat presenters and their contracts use method names that say the opposite of what the methods do, which makes them misleading to call. In the fans screen, the method that sends a follow request is named as if it loads more fans. The callback fired when a follow succeeds reads as a fan being removed, and the callback fired when loading fails reads as a count having loaded. The same mix-ups exist in the like, result-user and my-chat presenters. Each method and callback should be named for what it actually does. The follow-status check should compare against a named value rather than a bare 1.

Right now ChatFansPresenter.loadMoreFans(Integer) shows "正在关注" and calls ChatApiFactory.followUser2 with targetUserId. On success it calls view.onFanRemoved, and the activity's handler for that marks matching entries as followed. When loadFans fails it calls view.onFansCountLoaded(page) with the page number, not a count, and the activity only finishes the refresh there. The names mislead about behavior, and the contract's Chinese comments ("删除粉丝", "加载更多", "粉丝数量加载完成") repeat the error.

I'll rename the methods in place: loadMoreFans becomes followUser, onFanRemoved becomes onFanFollowed, onFansCountLoaded becomes onFansLoadFailed(int page), and the loadFans parameter becomes page. This keeps the behavior exactly as it is. It also matches the class doc and the follow handlers in the sibling presenters, so I'll apply the same renames there: ChatLikePresenter (loadLikers/followUser/onUserFollowed/onLikersLoadFailed), ChatResultUserPresenter (followUser, showFollowed), and MyChatPresenter (loadMyChats). The literal 1 in the followStatus comparisons is shared by all of them, so I'll replace it with a named constant in NumberConfig. Its value has to stay 1, or users with status 1 will stop showing as followed.

Everything that calls these methods or implements the views has to be updated together. That includes ChatFansActivity's child-click handler and overridden callbacks, and probably the like and result-user views too. I still need to check that no other caller uses the old names. The class-level docs need fixing as well. Since behavior should not change, a test should check three things: that a successful follow passes the same userId to onFanFollowed, that a failed load passes the page to onFansLoadFailed, and that a status of exactly 1 sets follow to true while anything else leaves it false.